On the chemical prices screen, two things go wrong. If a price field holds only ".", pressing Save fails instead of treating it as zero. And after a first save inserts the prices, a second save in the same visit does not update them: it still acts like a first save. Both saves should succeed.

Right now readPrice returns 0.0 only for empty text and passes everything else to Double.parseDouble. A decimal-input field easily ends up holding just ".", and parsing that throws NumberFormatException, which reaches the save path. The simplest fix is to treat a lone "." exactly like empty text, and to update the doc comment to say so. I don't want a broad catch that turns any bad text into zero, because the comment promises that other unparsable input still throws.

The second bug comes from the state kept in savedPrices. On the insert path, the code writes each record with insertChemicalPrice and shows "Saved", but it never refreshes savedPrices. So the next click still sees the old state and goes down the insert path again. Probably the update-versus-insert choice depends on that field. Reloading it from db.getChemicalPrices() right after inserting, and before db.close(), fixes this. Tests should cover two cases: a second save after an insert shows "Updated" and keeps the new Salt value, and a "." in Soda Ash saves as 0.0.